On the music play screen, tapping play, seek or other controls before the playback service has connected can act on a service that is not there yet and crash. Until the connection is ready, only the back button should respond. The seek bar and time labels should also belong to each screen instance rather than being shared across all of them.

In MusicPlayActivity, onClickCallback switches on the view id and goes straight into the handlers. Most of those handlers probably drive playback through `binder`, which is only set once the service connects. A tap that lands before that point hits a null `binder` and will likely crash. The plain fix is an early return at the top of onClickCallback when `binder` is null, with iv_back let through so the user can always leave. That is simpler than adding null checks to every case, and it also covers cases added later.

`seek_start`, `seek_end` and `sb` are static fields holding views. That ties them to the class rather than to one activity and can keep an old activity's views alive after it is gone, so I'm making them instance fields. Any static code that touches them, such as a static handler for UPDATE, still needs a look. A test should tap a control before the connection and expect nothing to happen, while back still finishes the activity.